The alarm screen tests turn the time wheels by building and dispatching their own down, move and up touch events. That duplicates the drag gesture the home-screen tests already share. The tests should drive the wheel through the shared gesture helper instead. A finger gesture would then be defined in one place, and this test class would stop carrying its own touch plumbing.

Right now `turn` in AlarmScreensTest reads the wheel's `itemHeight` through `SportTestSupport.field`. It then hand-builds three MotionEvents with SystemClock timestamps: a down at y 300, a move to `300 - rows * itemHeight - 1`, and an up at that same point, all at x 10. `HomeTestSupport.drag` already takes a view plus a start and end y, and MainActivityTest uses it to pull the drawer. So I can say the same thing in one call, `drag(wheel, 300, 300 - rows * itemHeight - 1)`. I keep the extra pixel past the row boundary because it is what makes the wheel settle on the target row instead of snapping back. The SystemClock and MotionEvent imports then go away, and the HomeTestSupport import comes in.

I still need to confirm that `drag` sends an equivalent down/move/up sequence and that its x coordinate and timing don't change how the wheel reacts. The alarm tests that turn wheels should pin down that turning by n rows still lands on exactly the expected hour or minute. This belongs to a wider cleanup of shared test helpers. Other test classes are moving onto shared helpers too, for example `Screens.until` in place of `waitFor`, so HomeTestSupport's shape may shift. The drag helper is the piece this file depends on.